The game dialog misbehaves in several ways. If its setup fails, the error is only logged and the half-built dialog can still appear. After a join request finishes, successfully or not, the join button stays locked, and the next tap is swallowed. When a successful join needs no ticket update, the usual success handling never runs. A ticket option whose count is not in play (batCount of -1) is still marked checked even though it is hidden. The countdown leaves its timer running after it is stopped. Each of these should be fixed so the dialog behaves predictably and does not leak background threads.

The setup block catches any exception, including a `!!` on missing game data, prints the stack trace and carries on. The dialog keeps whatever partial state it reached and can still be shown with blank or inconsistent views. The simplest fix fits the existing flag: set `isShow` to false in the catch. I expect `show()` to honour that flag, as the comment there implies, but I still need to check `show()` to confirm it returns early when `isShow` is false.

The click handler uses `lockClickEvent` to stop duplicate join requests. Today the only thing that clears it is a tap made while it is locked, which posts a one-second delayed reset. So after every request, the user's next tap does nothing except schedule the unlock. The request's own callbacks should release the lock. I am clearing it at the top of both the success and the error callbacks, next to `BaseApplication.unlockScreen()` and the Timber log. I am keeping the delayed-release path, because it still guards against a lock that is set and never released.

In the success branch, the ticket-count update only runs inside a nested condition, and `JoinTicketUpdateListener` is what drives the follow-up once that update completes. When that condition is false, nothing reports success, so the dialog never moves on. Adding an else that calls `JoinTicketUpdateListener(this).updateSuccess()` directly sends both cases through the same completion logic. I need to make sure `updateSuccess()` does not rely on state that only the ticket update sets up.

In `initTicketView`, `checked` is `propertyNum >= batCount`. The same function uses a batCount of -1 to mean the ticket row is not shown. `propertyNum` defaults to 0, so the comparison is always true for hidden rows, and a hidden option can count as selected and distort `prevItemChecked` logic for later rows. Guarding it with `batCount > -1` matches the visibility check just below it. The debug log still prints the bare comparison, so it can disagree with `checked` for hidden rows. I should make that log print `checked` itself.

The countdown creates an anonymous `Timer()` and only keeps `task`. `stopTimer()` cancels the task, but the Timer thread stays alive, and each restart adds another one. I will store the Timer in a nullable field, then cancel it and set it to null in `stopTimer()` next to the task cancel. Tests should cover these cases:
- A setup exception leaves the dialog unshown.
- A second tap after a success or error response sends a new request immediately.
- The no-ticket success path reaches `updateSuccess`.
- A batCount of -1 yields an unchecked row.
- Repeated start/stop cycles leave no live timer.